The confirmation-code retry flow is written inconsistently across the SDK. Each caller reaches the confirmation service through a different property, resends the original request through a different method name, and reads the stored retry reply through a differently named handler field. The flow's behaviour should stay the same, but every caller, this interactor included, should use one shared way to get the confirmation client, resend the request and read the retry reply.

In `ConfirmCodeInteractor`, the INPUTTED branch takes `uploadApi` as the service. It calls `sendConfirmCode` and then resends `e.request` through `execute`. The WRONG_RETRY_SUCCESS branch decodes `handler.resultJson`. The other callers use other names for the same steps: `upload`, `api`, `execute`, `upload()`, `resultJson()`, `responseBody`. That is why the call sites drift apart. I will change this file to get the client from `confirmationApi()`, resend with `resend(...)` and read `handler.retryResponse`. The other loaders, repositories and clients get the same treatment, so the whole flow uses one vocabulary. I am not wrapping the loop in a shared helper. Each caller decodes into its own response type, so a shared helper is a larger move than renaming.

The order of steps stays as it is. The headers are written into `e.request`, the code is sent before the resend, an empty body becomes "{}", and a null decode throws `IllegalStateException`. This file still calls `sendConfirmCode`, while some other callers move to `confirm`, so that name still needs a check against the new API. I also need to add the `delay` import that the WAITING branch uses. The handler fields `cacheDisabled` and `confirmCode` stay as they are. A test should check three things: after INPUTTED, the resend goes to the original URL and requestId with the confirm headers; WRONG_RETRY_SUCCESS decodes `retryResponse`; and a null reply still parses as "{}".